TipManager.loadTips still reads its cached tips response through CacheSaveTask. The rest of the code is moving to the market's shared persistence cache classes. The tips cache should be read through that shared cache, keyed by the request's protocol key, and behave as it does today.

Right now loadTips builds a TipsRequest, opens a CacheSaveTask keyed by request.getProtocolKey(), checks isCached(), and parses the JSON from readContent(). Neighbouring code is being moved onto the com.priravan.market persistence and protocol classes. So I want this cache lookup to use JSONCacheFile from the persist.cache package too. It takes the same context and key, exists() takes the place of isCached(), and load() takes the place of readContent().

I only swap the cache type and its two calls, plus the import. The empty-content guard, the JSON parsing and the serverTime default of 0 stay as they are. The existing comment notes that repeated loadTips calls append the cached tips again and grow totalWeight. That is outside this change. I still need to confirm JSONCacheFile reads the same file that the tips request writes under that key. A test should pin that a cached response is found and parsed into tips, and that a missing or empty cache leaves serverTime at 0.